The map tile model that the quiz screen receives through the "fichaMapaSeleccionado" extra names its fields as if they were text layout values: padding, indent, baseline, enabled, hint. Those values are really the tile's state, game type, game id, whether it is the special (exam) tile, and its adjacent tiles. Topics, sections and tests have the same problem. Code such as "getPadding() == 2" or "getPenalty()" as a fallback game type is hard to read and easy to get wrong. The accessors should be named for what they hold, and quiz behaviour should stay exactly the same.

Today the quiz activity sets cardType from selectedCard.getIndent(). When that is -1, it falls back to selectedTopic.getPenalty(). It decides whether a result is "refuted" by checking that the intent's CaptionedRegion has getPadding() == 2. It syncs item records only when the padding is 0, and it marks exam questions as answered only when the card's padding is not 2. It picks the topic state rule with selectedCard.isEnabled(). In the score summary it checks getPadding() == 0. When building the title it tests getIndent() against 17, 2 and 6. None of these names describe the data. The store that persists tiles writes getPadding() into the estado column, keyed by getBaseline() as idJuego, and skips tiles where isEnabled() is true. So padding is the tile state, baseline the game id, indent the game type, and enabled the special-tile flag.

The root cause is that the model classes expose misleading accessor names, not any logic error. I am renaming them at the source. CaptionedRegion gets getState, getGameType, getGameId, isSpecial and getAdjacentTiles, plus matching setters and fields. Question's getPenalty becomes getGameType, Evaluation's getScore becomes getId, and Answer's min and max values become getTopicId and getTestId. I could instead add well-named wrapper methods next to the old ones, or add comments at each call site. That would leave two vocabularies for the same field, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller.

Every comparison has to survive exactly. The values 2, 0 and -1, and the 17/2/6 checks, stay as they are; only the method on the left changes. The refuted check still reads the extra from the intent, not from selectedCard. That distinction matters, and I must not collapse it while editing. The null guards on selectedIdFicha and selectedTopic stay in place. The nearby comments still speak of "padding" and an "enabled card". They probably deserve a look so they match the new names, but that is cosmetic. Because CaptionedRegion is Serializable through Region, renaming its fields changes its serialized form. That is probably harmless if it only travels inside intents within one app run, but any place that persists serialized tiles would need a check.

The other callers have to move in the same step or the build breaks. These are the topic screen model (selectedMap, selectedTest, selectedTheme and selectedSection accessors), the tile store's updateEstados, and the TopicsTest helpers and assertions. Other screens that read the same extras probably use the old names too and still need a search across the project.

Tests should pin down that behaviour is unchanged under the new names. For the lesson journey, the selected tile keeps id 3 and getGameType() 26, and the section's getId() is 1. For the exam journey, the tile has isSpecial() true. allTopicsDone should still skip topics whose getGameType() is 100 when the exam is excluded. A check that a tile with state 2 skips the topic update, and that a tile with state 0 triggers the item-record sync on a correct answer, would guard the quiz screen's logic.